In the user-live list, when loading the next page of lives fails and the user taps the list's foot to retry, the missing page should arrive. Today it does not, so some lives are skipped. A refresh that comes back empty should also clear the old rows.

Load-more raises `page` before it sends the request. On failure, the non-refresh branch only calls `adapter.loadMoreFail()` and leaves `page` raised. Tapping the failed foot probably goes back through the load-more path, which raises `page` again. So the retry asks for the page after the one that failed, and those rows never show up. I'm decrementing `page` in that failure branch and updating the field comment to match. Another option is to raise the page only on success, but that would change how requests are built. The comment also states the raise-before-send rule, so undoing the step on failure is the smaller change. The refresh failure branch needs no change, because refresh resets `page` to 1 anyway.

There is a second, related problem in the empty result. On refresh, the code shows the none-data view but leaves the previous rows in the adapter. I'm clearing them with `adapter.setNewData(null)`. The load-more case still just ends loading.

The test should seed twelve lives, wait for ten rows, and make the second page fail once. It should check that the failed foot appears, then restore the server, tap the foot, and expect twelve rows.